Several RecyclerView adapters carry misspelled local names. The image-config builder variable is spelled "buidler" and the upload progress string is spelled "progerss". These typos make the bind code harder to read and to search. We want correctly spelled local and parameter names across these adapters, with no change in behaviour, so the code stays tidy and consistent.

In FactorySkyOperationListAdapter.onBindViewHolder I create a local named buidler from GlideImageConfig.builder(). When the row has a non-null file path, I use it to load the file into holder.imageView. In the "uploadPictureProgress" branch, a local string called progerss holds the progress percentage before it is set on tvProgress. Both names are simple typos. I'll rename them to builder and progress. The nested type itself is spelled GlideImageConfig.Buidler, and it has to stay that way. Renaming that type would mean changing the image-config class and every caller, which is a larger change than a cleanup of local names. It could also touch code I haven't checked, so I leave the type name alone.

The same buidler local shows up in PlanLabelOperationListAdapter, CompositionListAdapter and CardAdapter. In some of them it is also a parameter of downloadImg, so I rename it there too to keep them consistent. In each method I have to replace every use, including any inside the downloadImg bodies, or the code won't compile. Other adapters probably have the same typo and still need a look. The renames are purely lexical, so nothing needs a new test. A successful build, plus a quick check that rows still load images and show progress, is enough.